The generated view-binding classes for the reminder screens (inject, vaginal ring, oral contraceptives, implant and others) lean on helper types from a package named `unnamed` instead of the Butter Knife runtime the project already uses. They also disagree about which callback a click listener overrides: some use `onViewClick`, others `doClick`. The bindings should sit on Butter Knife's own support types so they build consistently. Tapping a time or date field twice in quick succession should open only one picker, since a stacked second dialog can overwrite the text that `onStop` later parses.

Today `InjectFragment_ViewBinding` finds and casts every view through `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView`. It attaches two anonymous `OnViewClickListener` subclasses that override `onViewClick`. One opens `CalendarHelper.showTimePicker` on `lnTimeNotification` and the other opens `showDatePicker` on `fvrDateRing`. The sibling bindings use the same helpers but are inconsistent. `OralContraceptivesFragment_ViewBinding` overrides `onViewClick`, while `VaginalRingFragment_ViewBinding` and `ImplantFragment_ViewBinding` override `doClick` on the very same `OnViewClickListener` type. Only one of those names can match the abstract method, so at least one group of these classes probably does not compile. The `unnamed` package itself is unclear and does not belong in code that implements `butterknife.Unbinder`.

The fix that matches the rest of the class is to use Butter Knife's runtime support directly. `butterknife.internal.Utils` supplies `findRequiredView` and `castView` with the same argument shapes: the source view, the id, the description string and, for `castView`, the target class. Every call keeps its id and its "field '...'" or "field '...' and method '...'" message unchanged. Only the receiver changes. `butterknife.internal.DebouncingOnClickListener` replaces `OnViewClickListener`, and its abstract hook is `doClick(View)`. So `onViewClick` becomes `doClick` here and in the oral contraceptives binding. The vaginal ring and implant bindings already use that name and only need the new superclass.

I considered keeping the `unnamed` helpers and just settling the method-name split. That still leaves a private copy of library behaviour to maintain. It also gives no debouncing, which is the behaviour I actually want on these picker fields: a fast double tap on `fvrDateRing` would otherwise stack two date dialogs writing into the same TextView. Switching to the library types fixes the build inconsistency and the double-open in one consistent move.

Some edge cases need care. As I understand Butter Knife's debouncer, its enabled flag is shared by all instances and is re-enabled on the next main-thread post. A tap on the time field followed almost instantly by a tap on the date field would therefore drop the second tap. That is acceptable here, since only one picker should be open at a time anyway. The listener bodies stay identical: they still pass `target.getContext()` and the target field, and `ImplantFragment` still uses `getFragmentContext()`. The comments about `onStop` parsing the "dd.MM.yyyy" date and the time text still hold. `periodicityLayout`, `contraceptionTitle` and `textPeriodicity` remain lookup-only locals that fail fast if the layout lacks those views. The `unbind` method is outside this edit and probably just nulls the listeners on `viewTimeNotification` and `viewDateRing`. It still needs a look to confirm it does not reference the old types.

Beyond the four bindings in front of me, other `_ViewBinding` classes also change. Each one needs the same import swap and, where relevant, the `onViewClick` to `doClick` rename. Afterwards I want to search for any remaining references to `unnamed.OnViewClickListener` or `unnamed.ViewBindingUtils`. `unnamed.CalendarHelper` stays imported and untouched. I also need to confirm the Butter Knife dependency version exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

For tests, an instrumented or Robolectric test should inflate the inject layout and construct the binding. It should assert that each target field is the view with the matching id. It should also check that performing two clicks on `fvrDateRing` within one frame triggers the date picker once. A layout missing `fvr_periodicity` should make binding throw with the "field 'fvrPeriodicity'" description. Finally, a click on `lnTimeNotification` should still route to `CalendarHelper.showTimePicker` with `target.lnTimeNotification` as the destination view.